The event and business-event tabs in the park bottom sheet get their titles through a `resolve()` call on `localizedTitle`. That call no longer fits the localization API the rest of the park sheet code is moving to. These titles should read the localized text directly, so the tabs keep their correct labels under the new API.

Today, `Category.buildCategories` adds two reserved entries when a business event and an event are present. "businesseventlocation" goes at position 2 and "eventlocation" at position 3. Each takes its title from `it.localizedTitle?.resolve()`. The surrounding code is moving off the old helpers: the fragment now imports `localization.ResourceStrings` in place of `strings.resolveResource`, and `common.ResourceStrings` is swapped for the same in the park fragment. The localized-title type probably exposes the text as a `value` property now, not through a `resolve()` function, so these two call sites need to follow.

I keep the null-safe access, so an event with no localized title still yields a null title, as it does today. The id, route, bundle and position arguments stay as they are, so the sort still puts the entries in their reserved slots. Other uses of `resolve()` across the project probably need the same look. A test should check that both event categories carry the localized title text and keep positions 2 and 3 after sorting.